The shark-portfolio screens build their paged request bodies with field names that no longer line up with the shared request model, and the key-changes screen does the same. The request's parameter names need to be brought into line so that filters, paging, the premium flag, position and investor type reach the backend correctly.

In the key-changes fragment, the request body passes the user identifier through `AppUtils.getUserIdentifier()`. It passes `indices` as `indices`, the ETSHKP access flag as `isChartPerfEnable`, the position filter id as `positionName` and the upper-cased investor type as `portfolioType`. The sibling fragments use yet other ad hoc names for the same ideas, such as `isEtshkp`, `subscribedData`, `iCat`, `pageNumber` and `sortType`. Those are being moved onto one vocabulary: `primeFlag`, `ssoId`, `investorType`, `filterType`/`filterValue`, `pageNo`/`pageSize`, `sortBy`/`orderBy`, `position` and so on. So this call site has to follow. The filter indices belong in `filterValue`, the prime gate in `primeFlag`, the position id in `position`, and the investor type in `investorType`. The user identifier is read as the `AppUtils.userIdentifier` property rather than through the getter. I'm not touching the paging arithmetic. It stays at the current page plus one, with a size that falls back to 10.

The values themselves stay the same: the prime flag is still 1 or 0 from `isFeatureAccessible("ETSHKP")`, and the position is still null when no filter is picked. A test should pin down the serialized keys for a first-page request with no summary (page 1, size 10) and one with a position filter. It should also confirm that an unfiltered request still serializes `filterValue` the way the backend expects. I still need to check whether `indices` can be null here.